The add-new-entity screen code still resolves a config's entity model through the free function `getModel(config)` in `presentation.screen.addNewEntity`. The screen's callers should reach the model through one consistent member-style form on the config. That keeps the view state, use case and event composer uniform as the shared entity APIs move toward receiver-style helpers.

Right now `AddNewEntityViewState` builds `item` as `Item(getModel(config), entityId)` and imports `getModel` from the addNewEntity package. `InitialLoadUseCase` and `AddNewEntityEventComposer` reach the same helper, and already in mixed forms: one calls `getModel(config)`, the other `viewState.config.getModel()`. The package is switching to a `model` property on `AddNewEntityConfig`, and `toEntityData` is being used as an extension. So I replace the import here and read `config.model`. I keep `entityId` computed first, so the item still shares the id that `generateId()` produced once per state.

I prefer a property over keeping the function because the value is derived purely from the config. The other call sites are changing to the property too, and a leftover `getModel` import would no longer resolve. A test should check that `item.model` matches the model for the config's type, and that `item.id` equals `entityId`.